The billing-unavailable binding class, like the other generated binding classes, overrides its lifecycle methods under single-letter names (a, e, f, g). Nobody reading it can tell which method runs the binding pass, which reports pending work and which forces a full refresh. The class should use the data binding framework's standard method names so it is readable and lines up with the base class. Behaviour must not change.

Today `a()` only resets `dirtyFlags` to 0, because no views are bound from data. `e()` returns true while `dirtyFlags` is nonzero. `f()` sets the single bit 0x1 and then calls `g()`, and the constructor ends by calling `f()`. The class is already half readable: it uses `ViewDataBinding.mapBindings`, `setRootTag` and `onFieldChange`. The odd names make it unclear which of these methods are framework hooks. I will rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, the names the base class uses for the same jobs. The comments above `e()` and `f()` already describe those roles.

I could keep the short names and add well-named wrappers that delegate to them. That leaves two names per hook, and the `@Override` annotations would still point at the unclear ones, so a plain rename is better. The overrides only compile if they match the base class. That means every binding subclass has to move to the same names together, including the notification, how-to, dialog, edit-bar and coin-bundle bindings. Any remaining callers of `f()` or `g()` probably need a look as well. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` sets the 0x1 flag again, so it reports pending work once more.